Fonts loaded from an input stream (for example, from the classpath or a jar) sometimes come out truncated or empty, so the font fails to load or renders wrongly. Reading a font's bytes should return the whole stream every time, whatever the stream type.

The private read helper in FontUtil wraps the stream in a BufferedInputStream and sizes a byte array from available(). It then makes a single read call and ignores the returned count. available() is only an estimate of what can be read without blocking, not the total length. For jar entries and similar streams it can be smaller than the data, or even zero. One read can also return fewer bytes than asked. Either way the array is short or partly unfilled, and the font bytes are corrupt.

I want to loop until read returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 8192-byte buffer, and then return toByteArray(). I'm keeping the BufferedInputStream wrapper and the method signature the same so callers don't change. The helper does not close the stream now, and that stays as it is. A test should feed a stream whose available() returns 0 or whose reads return small chunks, and check that all the bytes come back, including for an empty stream.